The plan text lambda still renders through PlanComponents.PlanTextBlock, but the plan screen's composables have been reorganised. This lambda should render the new evidence block instead, so the title/subtitle/detail content shows up in the updated plan UI and stays consistent with the other plan lambdas.

Right now PlanTextComposableLambda's invoke switches on a variant. Both the case 0 branch and the default branch cast p1 to a Composer and compute the changed flags with b_2.z(1). They then call PlanComponents.PlanTextBlock with title, subtitle and detail. The plan components are being renamed and regrouped. Sibling lambdas are also moving: the float label goes to StampBadge, the action item and chip go to GoalMetItem and PendingItem, and the today-plan cards go to PlanItemSections. So this call site has to follow, or it will point at a composable that is no longer the right one.

I am keeping the argument list and the changed-flag computation exactly as they are and only retargeting both branches to PlanComponents.SakuraEvidence. That assumes the new composable takes (String-like title, subtitle, detail, Composer, int). I still need to check its signature, because the float lambda needed an int cast and this one might need something similar. Both branches currently render the same thing, and they should keep doing so. A test should confirm that both variants compose SakuraEvidence with the three text fields passed in the same order.